The GF device test class refers to its screens only by internal job numbers, F17 through F22. This shows up in the class Javadoc and in the section separator comments above each group of tests. A reader who doesn't have the planning list those numbers come from can't tell which screen each section covers without reading the test bodies. Please describe the class and its sections by the screen they exercise: advanced settings, basic settings, data view, device information, firmware upgrade and alarms. That way the file explains itself and stays clear if the job numbering changes or goes away.

The class comment for GfJobsTest says it covers "Local-mode jobs F17–F22" of the single-phase GF device. Each block of tests is introduced by a dashed separator carrying only a code, from "---- F17" through "---- F22". Those codes mean nothing inside the file. The actual subject of each section only becomes clear from the test names that follow, such as advancedSettingsReadEditChooseAndUnlock, basicSettingsReadAndWrite, dataViewRealTimeAndStatistics, deviceInformation, firmwareUpgradeOfTheChosenFile and alarmWithFaultBitBeyondTheTexts. So the labels are dead weight for anyone outside whatever plan assigned the numbers.

I'll reword the Javadoc to speak of "local-mode screens" rather than numbered jobs. I'll also replace each separator label with the screen name taken from the test method beneath it: advanced settings, basic settings, data view, device information, firmware upgrade and alarms. I'm keeping the dashed separator style, and I'll pad each new label so the lines keep a similar overall width. That keeps the file visually consistent. I could drop the separators entirely, but they help group the longer tests, so renaming them is better than deleting them. I'm leaving the class name GfJobsTest alone. Renaming it would ripple into anything that refers to it, and the task is only about the descriptive text.

This touches comments only, so no behaviour changes and no test logic or assertions move. Nothing new needs testing. Existing tests should still compile and run as before. Other files may still mention the F-numbers, and that would be worth a look separately, but this change does not require it.